Every Robolectric test class in the suite has to declare by hand which application it runs under. This is repeated boilerplate, and it is easy to forget in a new test. The tests should pick up the project's application setup by default, so they run against the same startup the app really uses.

NetInterfaceTest, like its siblings, is annotated with @Config(application = TestApplication.class) and imports both TestApplication and Config only for that. Its fields then use RuntimeEnvironment.getApplication() and Backend.get(), so which Application is chosen shapes everything the test sees. I want that choice made in one place, probably a shared Robolectric configuration or the manifest, rather than copied onto every class. Keeping the per-class override would leave the repetition in place, and any class that lacks it would quietly run differently.

With the annotation gone, the two imports become unused, and I drop them. TestApplication itself still has to exist, because other tests statically import its await helper. Behaviour that depends on the real app changes too: the relogin path in NetDataTest now has to expect MainActivity instead of a bare Activity. The suite should pass unchanged in this class, and getApplication() should still hand back a usable Application for the backend to use.